The dynamic bottom sheet hands its content a new dismiss action on every recomposition, so any content that keeps or compares that action sees it change constantly. The sheet should give its content one dismiss action that stays the same while the sheet state, scope and content stay the same. Calling it still hides the sheet, and the title still sits above the content.

Right now `DynamicBottomSheetDialog` builds `dismiss` as a plain lambda, `{ scope.launch { state.hide() } }`, in the composable body. It then calls `block?.invoke(dismiss)` inside the sheet's column, so every recomposition passes a different action. The app.webdialog package already has a holder, `DynamicBottomSheetContent`, that takes content, scope and controller and builds a `LaunchCoroutineAction` from the controller and scope. Its receiver is typed as `DynamicBottomSheetDialog`, though, which is a composable function and not a scope. That doesn't fit, so I retype its receiver to `ColumnScope` and use it here.

Here I `remember` one `DynamicBottomSheetContent` keyed on `state`, `scope` and `block`, and call `Content()` with the column as receiver. The direct `launch` import goes, since hiding now happens through the action. If a caller passes a fresh `block` lambda each time, the `remember` key changes and a new holder is built. So callers probably need a stable block to benefit fully. A null block still shows only the title. A test should check two things: invoking the handed action hides the sheet, and the action stays the same object across recompositions when the inputs don't change.